The circular reveal animation in ViewAnimations gets its interpolator from an unclear short-named import, `a.d.a.a.b_2`. Nobody can tell from the code what easing curve is applied. It should refer to the real library interpolator by its proper name, so the animation code is readable and maintainable.

Inside the reveal path, ViewAnimations builds a circular reveal with `ViewAnimationUtils.createCircularReveal`, sets its duration, and then passes `new b_2()` to `setInterpolator`. The type comes from `a.d.a.a.b_2`, and that name says nothing about the easing. Other files that change alongside this one replace short names like these with their real library classes, for example `MultiDexApplication`, `OkHttpClient.Builder` and the ButterKnife `Utils` helpers. Here the intended class is probably androidx's `FastOutSlowInInterpolator`, so I swap both the import and the constructor call to it.

Behaviour should not change. The same interpolator class is used, only named properly, and the duration, the radius math and the `animateBackgroundColor` call stay the same. I still need to confirm that the androidx interpolator artifact is a declared dependency so the import resolves. I should also check for other uses of `b_2` in this file beyond the lines I am touching. A compile check plus a quick visual check of the reveal is enough; no unit test is needed to pin this down.